The edit-sensor screen tests leave two user-visible behaviours unchecked. First, on the tag row of the edit screen, a finger that lands on the tag text should act as a tap on the whole row and open the tag screen. Nothing guards this today, so the text could start swallowing the touch without anyone noticing. Second, the switching-time test checks times and active days but not the chosen action. An "Off" entry should be listed as "Off" on the edit screen and saved with the sensor as "Off", not as "On".

EditSensorJobsTest drives the edit-sensor screens through AppDriver and SettingsScreens. For a switch it builds a switching time, hands the result back to the edit screen with receiveResult, saves, and then checks the server copy of the sensor. Today it checks only "from" as "08:00", "to" as "10:30" and the activeDays array. It never checks which switch action was stored, and it never looks at the switching-times list on the edit screen. So a wrong action mapping, or a row that shows the wrong label, would still pass. There is also no test at all for the tag row (J33/J35), even though a user reaches the tag screen through it.

For the tag row, the rule I care about is physical: a finger resting on the tag text should still count as a tap on the row. If I call performClick on the container, I skip the exact failure I worry about. That failure is the TextView becoming clickable or focusable and eating the touch, so the row never sees it. So I send a real ACTION_DOWN and ACTION_UP to activity_edit_sensor_add_tag_container, at the centre of activity_edit_sensor_add_tag_tv. I take the point from the text view's left, top, width and height. Those values are in the parent's coordinate space. They land correctly in the container only if the text view is a direct child of it, and I still need to check that in the layout. The up event comes 10 ms after the down, so it is well clear of a long press. Then I wait until a started activity shows up and check that following it gives TagActivity. That needs the imports for MotionEvent, View and TagActivity.

For the switching time, I want the test to check two things. The row on the edit screen reads "Off", and the saved entry carries a switchAction of 0. I read the first row of widget_switching_times_type_rv through SettingsScreens.row, then check swt_item_action_tv. I do this after receiveResult and before pressing save, so the check covers what the user sees before saving. After the save I add the switchAction assertion next to the existing from/to/activeDays checks. I'm expecting "Off" and 0 on the view that the spinner's first entry is Off and its second is On. I'll write that mapping into the doc comment of the chooseAction helper, so the position argument reads clearly. I also widen the J37 comment to say the action is Off and that the time is listed.

One edge case is the text "Off" itself. It comes from resources, so the assertion ties the test to the English strings. That is fine under Robolectric's default locale, but it is worth keeping in mind. Another is that row(…, 0) assumes the list holds exactly this one new entry first. That holds if the switch starts with no switching times in the fake server data. I should confirm that in editSwitch's fixture.

I'm not changing production code for these checks unless they fail. If the tag test fails, the fix belongs in the layout: the text view should not be clickable, so touches reach the container. If the action check fails, the mapping between the spinner position and the stored switchAction needs a look. Nearby work is also adding empty views to the sensor and device lists, and the settings tests now check that the devices list's empty view is hidden. That is separate from this file.

What the tests must pin down is this. A touch on the tag text opens TagActivity. The chosen action shows up as "Off" in the list. The saved JSON has switchAction 0, alongside the unchanged time and day assertions.